The recent-visitors list adapter does not compile as written. It refers to its view holder as LatelyVisitorAdapter$ViewHolder, and no type by that name is declared where the compiler can see it. The view holder fields it uses are never wired to the row layout. The same problem runs through the other RecyclerView adapters in the app. The list needs to build, show each visitor's avatar, nickname, age and height, and education and city, and respond to taps on the row and on the say-hello button. Without that, the screen is unusable.

Right now LatelyVisitorAdapter declares itself as RecyclerView.Adapter<LatelyVisitorAdapter$ViewHolder>. Its onCreateViewHolder returns new LatelyVisitorAdapter$ViewHolder(this, root), and onBindViewHolder reads holder.ivAvatar along with the text fields. Nothing in this file declares that holder type. The dollar-sign name is not something Java source can reference as a nested class, so it probably doesn't resolve, and the file fails to build. The holder also needs the five row views and the click wiring that the adapter relies on.

My fix is to declare a static nested ViewHolder inside the adapter and refer to it as LatelyVisitorAdapter.ViewHolder in the generic bound. Inside the class it can just be ViewHolder. The project already pulls in ButterKnife, so I'll use @Bind on ivAvatar, tvNickName, tvAgeAndHeight, tvEducationAndCity and btnSayHello, matching the ids in item_lately_visitor. That keeps it consistent with the sibling adapters, which need the same treatment. I could write findViewById calls by hand, but that would make this holder the odd one out. The holder keeps a final reference to the adapter, because the click listeners need it.

Ordering matters in the constructor. ButterKnife.bind(this, itemView) must run after super(itemView) and before any listener is attached. Until that call returns, btnSayHello is null, so calling setOnClickListener on it first would crash. I attach the listeners once per holder, not in onBindViewHolder. The row gets a VisitorProfileClickListener and the button gets a VisitorMessageClickListener, and each is given the holder and the adapter rather than a bound item, so they have to work out the current position themselves. I still need to check that both listener classes exist with constructors that take (ViewHolder, LatelyVisitorAdapter) and are able to access this package-private nested type.

The other adapters get the same change: CollectionPeopleAdapter, AdminMailAdapter, MySendGiftAdapter with its BodyViewHolder, SendGiftAdapter, and probably more. The imports for Button, ImageView, TextView and ButterKnife have to be added too. A test should inflate a holder from item_lately_visitor and check that every bound field is non-null. It should check that tapping the row and tapping the button each trigger their own listener. It should also check that onBindViewHolder sets the nickname text for a HomeData item.